In the audio activity, the field that holds the app title resource id is named `defaultTint`, which suggests a colour. The field's own doc comment says it holds the value from AppInfo.getAppTitleId and feeds AppInfo.getName for the fallback "listening to" share text. Anyone reading the share code will be misled about what is passed. Please give the field a name that matches what it holds. Behaviour should stay exactly the same.

Right now the int field `defaultTint` starts at -1. In onCreate, if it is still -1, it gets the result of AppInfo.getAppTitleId(this). It is then used in two share paths. The first is the share intent built from formatTrackTitle. The second is the path that builds trackName. In both, when the title text is empty, the code falls back to getString(R.string.listening_to, AppInfo.getName(this, defaultTint)). The javadoc above the field already describes it as the title id, with -1 meaning not resolved yet. So the name is the only thing that is wrong. Nothing in these uses touches colour or tinting, and a reader of those share paths would probably guess wrong about what AppInfo.getName receives.

I'll rename the field to `appTitleId` so it matches AppInfo.getAppTitleId and the existing comment, and update the guard in onCreate and both getName call sites. I'm not changing the -1 sentinel, the lazy assignment, or the fallback logic. The rename touches only code references; it doesn't change any string resource or intent extra. The field has package visibility, so I still need to check whether any other class or anything reflective reads `defaultTint` by name. I also need to check that onSaveInstanceState doesn't use the old name as a key. A test could check that sharing a track with no title and no uri still yields the "listening to" text with the app name.